The GUIDs that identify multi-line text objects in the drawing are typed out as raw string literals in many places. The vertex GUID "{DA3C6111-…}" appears several times in the code that creates and edits multi-line text, and the find dialog repeats both the vertex and the data GUID "{DA3C6110-…}". One mistyped character in any copy would quietly stop that code path from finding or outlining objects. All of these places should refer to a single shared definition of each identifier. Behaviour must not change.

Today createMultiLineText and readStringFromDrawing pass the vertex GUID "{DA3C6111-1057-11d4-8AA3-0000E8DC4855}" as a literal to bCAD.getObjectVertices. They do this in four places: once to read the position coordinates (indices 15 to 17), and three times to draw the outline rectangle through findF.selectObject. The find form carries the same literal, and also carries the data GUID "{DA3C6110-…}" for chkObjectData and getObjectData. Every copy has to match exactly, or the lookup silently fails. The two GUIDs differ in only one digit, so a typo is easy to make and hard to notice.

I will refer to MultiLineText.vertGUID and MultiLineText.dataGUID instead. MultiLineText is where the identifiers belong, and the find form can reach it as well. The other option is a private constant in each file. That still leaves two definitions that could drift apart, so I prefer one shared constant. I need to make sure these fields exist on MultiLineText with exactly the current string values. They should probably be static and final, so that no caller can reassign them. In the find form, findMultiLineText and readStringData should take the data GUID, and listBoxText_selectedIndexChanged should take the vertex GUID. The vertex and data roles must not be swapped when I substitute.

Nothing else should change. The vertex array indexing, the color, line pattern and width handling, and the rectID bookkeeping stay as they are. I should search the project for any other copies of either literal so that none are left behind. For a test, I would check that both constants equal the existing strings. I would also check that creating, selecting and editing a multi-line text still finds the object and draws its outline rectangle in the same place as before.